Latitude and longitude are mixed up in the shared preferences helper. Setting the longitude overwrites the value stored under the latitude key, so a saved latitude is silently lost. The latitude getter also hands back the longitude key. Both coordinates should be kept under their own keys. The singleton should also be reachable from Java and Kotlin with the usual `getInstance()` call.

The `latitude` getter returns `LONGITUDE`, while the `longitude` setter writes its value with `putString(LATITUDE, …)`. Saving a longitude therefore clobbers the latitude, and the two getters return the same key. The comment says these getters return the key name rather than a stored value. I am only correcting which key each accessor uses. Whether the getters should read the stored value deserves a separate look. The fix is one identifier in each accessor, `LATITUDE` in the getter and `LONGITUDE` in the setter.

The companion's `instance` is currently a plain `val`. Java sees it only as `PreferenceUtils.Companion.getInstance()`. The new Java tests and the Backend rule want `PreferenceUtils.instance` and `PreferenceUtils.getInstance()`, and Kotlin adapters call `getInstance().isEmployee`. I am marking `instance` with `@JvmField`, so no getter is generated and nothing clashes. I am also adding a `@JvmStatic` `getInstance()` that returns it. Existing Java callers that go through `Companion` probably need checking. The test should set both coordinates and then read the underlying `sharedPreferences` to confirm each value sits under its own key.